When the well cap (maxWells) is lowered below the number of wells a world already has, spawning wells does not stop cleanly. It only treats the cap as reached when the count matches exactly, so a world that is already over the cap goes on as if there were room, and parasite players may be told about a well that never appears. Wanted: once the count is at or above the cap, a spawn request adds no well and sends no notice to anyone. A regression test should cover this.

In SRPCSaveData.spawnWell, when maxWells is not negative, the code computes amt as maxWells minus wells.size(). It returns early only when amt == 0, and otherwise lowers amount to amt when amt is smaller. If a server admin lowers maxWells below the current count, amt is negative and amount becomes negative. The method then carries on past the guard. No well should result, but whatever comes after the cap check still runs. That probably includes telling parasite players about a new well, which would be wrong.

The fix I want is to treat any amt <= 0 as "cap reached" and return before anything else happens. I could instead clamp amount to zero and let the rest of the method cope, but then every later step would need to handle a zero count correctly. One early return is simpler and matches the intent. A maxWells of -1 still means unlimited, because the guard sits inside the maxWells >= 0 branch.

The wells test already builds up five wells. I will set maxWells to 4 (below that count), make the test host's player a parasite through ParasiteInteractions.getInstance(...).setIsParasite(true), and note the size of receivedMessages. Then I call spawnWell(world, 4) and assert two things: getNumWells() is still 5 and no message was delivered. The finally block must restore the player's parasite flag along with the config fields, so later tests do not inherit it.